On the bill screen, several failures disappear silently. When the local bill XML cannot be read or parsed, or there is no login, nothing tells the user. When a submit response has a null body or cannot be parsed, the loading state clears but no failure is shown. When fetching the ship number fails, either through a network error or because the response lacks the expected keys, the screen just stays empty. Every one of these failures should reach the user as a visible error message, so they know something went wrong instead of staring at an incomplete screen.

The presenter has three places where errors are swallowed. The XML analysis method wraps the tenant lookup, the file read and the SAX parse in a try, and its catch only calls printStackTrace. The submit callback calls getView().showContent() and then parses the body inside a try whose catch also only prints. In that path a code other than 10000 does reach submitFailure, but a thrown exception does not. The ship-number request catches JSON or parse exceptions the same silent way, and its onFailure is empty. The comments above these blocks state the silent behaviour outright, so it is known, just never reported.

The fix is to report through the view callbacks each path already uses. That way I don't invent a new channel. In the XML path I call showError with the exception's string, because the cause there is local (missing login, missing file, bad XML) and a generic network message would mislead. In the submit path, submitFailure is already the view's way of showing a failed submit, so the exception should end there too. It gets the net_error string from the view's context, which matches how a network-ish failure would be worded. For the ship-number path both the catch and onFailure call showError with net_error. I'll update the existing comments so they describe reporting and no longer say "only printed".

The edge cases are about the view being gone. onFailure needs the same getView() null guard that the other callbacks appear to use before touching the view, since the call can finish after the view detaches. I'm assuming the catch blocks sit past an earlier null check in their callbacks. The analysis method also returns early on some condition before the try, which is probably that check, but I should confirm it. I also need to confirm that BillContract.View already declares showError, submitFailure and getContext, and that R.string.net_error exists and is imported.

Tests should use a mocked view. Feeding a malformed or missing XML should produce one showError call. A submit response whose body parse throws should produce submitFailure with the net_error text. A ship-number response missing shipNo should produce showError. A network failure with a detached view should call nothing on the view.